Deserializing a proto presence status from JSON is broken. A numeric code such as "3" should give BUSY, and a constant name should give that constant. Today a code fails and a name does not come back as the named constant. Both forms appear in callback payloads, so both need to read correctly.

The deserializer first tries to read the string as a numeric code into appropriateStatus, ignoring NumberFormatException. It then always runs ContactDataDefinition.Presence.PresenceStatus.valueOf on the raw string, because resultStatus is still null at that point. For a code like "3", valueOf throws IllegalArgumentException, so codes never deserialize. For a valid constant name, valueOf succeeds. But its result is then overwritten by convertToProtoStatus(appropriateStatus), where appropriateStatus is null. That is the cause of both failures.

The fix reverses the order. When the code lookup produced an appropriateStatus, I convert it through PresenceStatusUtils.convertToProtoStatus. Only if that gives null do I fall back to valueOf on the raw string. I keep the existing null-coalescing shape rather than restructuring the method. One edge case remains: if the conversion ever returns null for a known code, the fallback runs valueOf on a digit string and throws. That probably cannot happen, but it is worth a check. A test should pin down that "3" maps to BUSY, that a bare numeric 7 maps to OFFLINE, and that a constant name round-trips to the same constant.